The user zone screen in MyZoneActivity no longer builds against the current layout and view classes. Its view bindings and click handlers point at ids that the zone layout does not use. A few calls go to view and helper methods under names those classes do not offer. The screen should build again and bind every field and click handler to the right view in the zone layout. The banner placeholder, voice signature, game card and the timed hiding of the refresh icon should keep working as before. Until then the profile page cannot ship.

MyZoneActivity binds its views with ButterKnife @BindView and @OnClick against R.id values such as zone_indicate, zone_pager, zone_mask_player_icon_iv, zone_mask_nick_tv, zone_bar_shadow, zone_refresh_layout, zone_room_rl, zone_banner_placeholder, zone_banner_indicator, user_bottom_bar, zone_trend_publish_iv and zone_info_edit_iv/iv2. It also has click handlers on zone_room_call_rl and zone_show_card_iv. The zone layout uses other names for these views, for example user_zone_indicate, user_zone_viewpager, zone_mask_head_iv, zone_mask_name_tv, user_zone_shadow_view, zone_refresh_ll, zone_in_room_rl and user_zone_bottom_bar_ll. The old ids therefore either fail to resolve at compile time or match no view. Every binding here is a non-null lateinit field, so ButterKnife would probably fail at bind time on the first missing view anyway. The fix is to point each annotation at the id the layout really uses.

Two click handlers need thought, because no view by their old id remains. onJumpRoom was on zone_room_call_rl. The room row that mRoomInfoRl already binds, zone_in_room_rl, is the natural tap target, so I bind the click there and one view serves as both field and click source. onShowVisitingCard was on zone_show_card_iv. The mask header avatar, zone_mask_head_iv, is the clearest "show my card" target, so the click goes there and mMaskHeadIconIv also becomes that click's source. The edit buttons and the trend publish button move to zone_edit_iv, zone_edit_iv2 and user_zone_trend_publish_iv. Field and click must use the same id, or the field binds one view and the handler listens on another.

Several calls also target methods the view classes do not expose under these names. The banner pairing uses bindTarget on the FlexibleLayout placeholder and bindPlaceHolder on user_zone_banner. I rename these to setDelegate and setParentGroup, keeping the same two-way link. voiceSignView.seekTo(playerId) is really a load of the voice data for a player, so it becomes updateVoiceData. gameCardView?.setUserId becomes updateData. The coroutine helper takes its wait under the parameter name time, not delay, so both launch(delay = 2000L) calls become launch(time = 2000L). The 2000 ms value stays the same, and so does the rule that the refresh icon hides after that fixed wait whatever the requests do. I keep the call shapes as they are and rename only, so that behaviour does not move.

user_zone_banner, user_zone_refresh_iv and the other synthetic accessors the activity uses now come from an accessor file for layout user_activity_zone. That file declares user_zone_banner and user_zone_refresh_iv as nullable findViewById lookups. The existing safe calls on them, such as user_zone_banner?.setParentGroup and user_zone_refresh_iv?.visibility, stay correct. Accessors declared non-null use requireViewById and will throw if the view is missing. The ButterKnife bindings and these accessors must agree on one layout, so I check that each new id exists in that layout file and has the expected view type. For example, zone_refresh_ll should be a SmartRefreshLayout and zone_banner_indicator_view a ZoneBannerIndicator.

Other things still need a look. The FlexibleLayout, ZoneBanner, voice sign view and game card classes must really expose setDelegate, setParentGroup, updateVoiceData and updateData with matching parameter types. Any other screen that inflates the same layout or calls the old method names would need the same update. I should also check that no leftover reference to the old ids remains in this file outside the hunks I touch.

A test should inflate MyZoneActivity for both a self zone and another user's zone and check that binding succeeds without exceptions. It should check that tapping the room row runs onJumpRoom and that tapping the mask avatar posts the UserCardEvent. The edit and publish buttons should route as before. The refresh icon should become hidden about two seconds after a refresh starts.